The static helper on ComposeHelpers called setLightStatusBar does not do what its name says. Below API 30 it toggles whether content is laid out behind the system bars, while from API 30 it changes the status bar appearance. It should consistently control whether the window content fits inside the system bars on every API level, under a name that says so.

Below API 30, setLightStatusBar clears the 0x700 bits of systemUiVisibility when light is true and sets them otherwise, keeping the other flags. Those bits are the stable, hide-navigation and fullscreen layout flags, not the light status bar flag. So on older devices the function really decides whether content draws behind the system bars. From API 30 it calls ApiHelper.setLightStatusBar, which does something else entirely, so the function behaves differently depending on the API level. I keep the pre-30 bit logic as it is, because it already matches the fits-or-not meaning. I rename the function and its parameter to setDecorFitsSystemWindows and decorFitsSystemWindows. On API 30 and above I delegate to an ApiHelper method of the same meaning.

I still need to check that ApiHelper has, or gets, a setDecorFitsSystemWindows that wraps the platform's window call. Every caller of the old name needs updating too, and some probably wanted light-status-bar behaviour and must be re-examined. Tests should pin down three things. Below 30, true clears exactly the 0x700 bits and false sets them. All other systemUiVisibility bits survive either way. From 30, the call goes to the ApiHelper method with the same boolean.